The audio-bridge publisher's stream wiring no longer fits the RxJava-based helpers around it. The single-value source, the result-forwarding operator and the publish-event mapper are now plain RxJava types, and the event sources the publisher reads from have moved. The publisher still builds its plugin-event and retry-publish pipelines around the old stream wrapper and the old field and callback names. I want the publisher wired onto these types, with unchanged behaviour: session events keep their listener bound to the config, retry-publish still reports its result, and publish-time events are still logged and passed on.

Today the publisher wires three pipelines. When the session is created, it binds a VIDEOROOM event listener to zcConfig through LogTagProvider.listenForEvents, with SessionCallback as the handler. That binding is deliberately outside the publisher's own disposables, so detachPlugin and initSession leave it alone. retryPublish wraps a SingleSource of webRtcConnection in an EventStream, filters it through ToggleCallback, forwards results via SchedulerOperator and ResultDispatcher, and subscribes a FlagSetter on the main thread. The publish path maps mediaEventStream through PublishEventMapper into an EventStream and flat-maps it into a ParticipantObserver.

The helpers these pipelines use are now ordinary RxJava pieces. SingleSource is an ObservableSource that emits its value and completes, or completes at once if the value is null. SchedulerOperator extends Observable and sends each value and any error to onResult before passing them on unchanged. PublishEventMapper is a Function that logs each event under the publisher's tag and returns it as-is. So the publish path should hold a plain io.reactivex.Observable, taken from streamSubject, which I take to be where the publisher's events now flow. That needs the Observable import.

I keep the existing operator objects and change only the types and names at the call sites. Inlining the RxJava chains would be another option, but it would spread the same logic in two places. In retryPublish the wrapper becomes uz1.wrap. The name is unclear, so I still need to check that it accepts an ObservableSource and yields what FilterOperator expects. The subscriber becomes FlagSetter2, and I have to confirm it sets the same flag from audio. The session listener's handler becomes PluginEventHandler. I need to make sure it covers the events SessionCallback handled for this channel. The comment about the zcConfig binding still holds. IceServersRefreshed switches from Action2 to UrlClickListener. That name is also unclear, so I need to verify it declares the two-argument invoke that the class overrides.

The edge cases follow from SingleSource and SchedulerOperator. If webRtcConnection is null, the source completes empty. ToggleCallback, ResultDispatcher and FlagSetter2 then never see a value, and onResult is not called for the value path. An error reaches ResultDispatcher first and then ErrorConsumers.DEFAULT. In the publish path, hasDisposables is still set from publishAudio before subscribing. The kind argument of 3 given to PublishEventMapper only tags where the mapper was built and does not change its behaviour.

Other places that still refer to EventStream or mediaEventStream probably need the same treatment. streamSubject has to exist on the controller with an Observable-compatible type. FlatMapOperator has to accept an Observable source.

Tests should pin several things. retryPublish with a null connection should complete without calling onResult. With a live connection, onResult should receive the value and the flag should follow audio. An upstream error should reach onResult and then the default consumer. On the publish path, events should arrive at ParticipantObserver unchanged and on the main thread. After detachPlugin or initSession, the session listener should still be bound to zcConfig.